The photo grid code is hard to read because many of its names say nothing about their meaning. In PhotoGridFrag the first image's width and height are held in variables named ratio1 and ratio2. The corner radius setter takes a parameter called paddingCustom. CustomClipView exposes a field written like a constant, RADIUS_IN_PIXELS, even though it changes at runtime. It also has a method named isSelected that reads as a query but actually sets state. Nearby code has similar typos, such as setupFramList and cHeigth. I want clear, accurate names throughout, with behaviour left exactly as it is.

PhotoGridFrag decodes the first image at a small size only to read its dimensions, then recycles it. The width and height are stored in ratio1 and ratio2. Those values feed two things. The first is the rule that a single square image asked for layout 0 switches to id 2. The second is copying the size into layout 0's definition and its only frame. Neither value is a ratio, so the names mislead anyone reading the square-image check. I will call them imageWidth and imageHeight. Then the condition reads directly as "width equals height".

The setter setRadius(int paddingCustom) assigns the field radius and pushes the value into every non-blur frame's CustomClipView. The parameter name is a leftover that suggests padding. I will name the parameter radius and assign it with this.radius, so the field and the argument are clearly the same concept. Inside that loop, the later write to the clip view uses the parameter, not the field. Both hold the same value at that point, so either works. I will also change the loop index from q to i, since nothing gives q any meaning.

CustomClipView's public RADIUS_IN_PIXELS is a mutable instance field that the fragment writes and dispatchDraw reads for both the clip path and the selection outline. Upper-snake case signals a constant, which it is not. I will rename it to radiusInPixels. Because it is public, every writer must change at the same time, and the class comment that mentions it too. setRadius is one writer. I still need to search the project for any other references, for example where frames are created or reset.

The method isSelected(boolean) sets selected and calls invalidate. The name reads like a getter, and it sits close to View's own isSelected(), which returns a boolean. That makes call sites such as deselectFrame's clipView.isSelected(false) look like a discarded query. I will rename it to showSelection, which matches its doc comment about showing or clearing the outline. I considered simply using View.setSelected instead. That would change behaviour, because it touches the view's real selected state and drawable states. A plain rename is the safer choice. Any other caller, probably the code that selects a frame on tap, has to switch to the new name as well.

While I am in this area I will fix the nearby spelling slips in the layout setup class. setupFramList becomes setupFrameList, and both of its call sites change. cHeigth becomes cHeight in the 450x600 layout. The type parameter of getFrameList, which is an image count, gets a name that says so, and the doc comment referring to it is updated. In PhotoGridFrag, the mCanvas and mPaint locals in the blur compositing lose their member-style prefixes, since they are locals.

No logic should move. The one behaviour to keep an eye on is the single-square-image switch from id 0 to id 2. A useful test would load one square image with id 0 and confirm that layout 2 is chosen. It would also load one non-square image and confirm that layout 0's definition and frame get that image's dimensions. A further check would call setRadius with some value and assert that every non-blur clip view's radiusInPixels equals it. Finally, deselectFrame should clear the outline state. A clean compile is the main check that every renamed reference was updated.